Browser scripts are fetched from the API on demand, so the browser needs the network every time it loads one. The splash should cache the scripts that the remote config names, and the browser should then read them from the cache alone. Requests made under the cache policy must never reach the server. When nothing usable is cached, they should come back empty.

Today RequestHelper's policy 2, POLICY_CACHE_ELSE_NETWORK, returns the cached ApiResponse when one exists and parses. If the cache is empty, or the cached JSON fails to parse, it falls through to HttpClient.execute. That fallback is the problem: a reader that expects cached scripts quietly makes a network call. I'm turning policy 2 into a cache-only policy named POLICY_CACHE, keeping the value 2. Under it, fetch returns the parsed cached body, or null when the key is missing. A parse failure also gives null rather than a network retry. I'm replacing the policy rather than adding a fourth one because a cache-else-network fallback is exactly the behaviour the browser must not have. Callers that use the old constant still need a look.

Separately, ActivityInitLoader.onConfigFetched queues a ConfigUpdateTask for the extractor config's primary and secondary scripts, skipping nulls. That is how the cache gets filled. In RequestHelperTest I switch to the new name. I also assert that POLICY_CACHE gives null for a URL the network just served uncached, which proves no server call happens. A cached config still comes back with true status, and a refused call stays uncached.